Stripping notes from a verse's text with Unicode.removeNotes can hang instead of returning when the text has a stray closing note tag before a note, or a note that is never closed. It should remove every complete note, leave anything it cannot pair untouched, and always return.

I have not reread removeNotes yet. My guess is that it finds an opening and a closing tag by plain index search and splices out the span between them, looping until no tag is left. If it pairs the first "<x>" with the first "</x>" even when that close comes earlier, the splice removes nothing or the wrong span, and the loop never ends. An "<x>" with no close probably loops the same way. The fix is to look for the closing tag only after the opening one and to stop when there is no closing tag. That should fix both cases.

Two inputs pin this down. "a</x>b<x>1</x>c" must become "a</x>bc": the stray close stays and only the real note goes. "abcd<x>1" must come back unchanged. I'll wrap both calls in assertTimeoutPreemptively, so a regression fails the test instead of hanging the build. Other callers that strip notes this way still need a look.